When a user taps "follow" on two posts in the sport circle feed before the first reply arrives, only the last-tapped user ends up marked as followed. The fans list has the same fault. Each follow tap that succeeds should mark its own user or row, however many requests are still pending. Otherwise the screen disagrees with what the server recorded.

Right now SportCircleFragment.doFollow stores the tapped item in the shared field currVo before it posts action 3, and it passes the fragment itself as the listener. MyFansListActivity.followAdd does the same with doPosition before it posts action 10. When a second tap comes before the first reply, it overwrites the field. The first reply then reads the last value and the field is cleared before the second, so only the last-tapped row is marked and the other is never marked. The comment in the fans Success handler already admits this.

I could change the shared field into a queue, but replies need not come back in the order they were sent. A better fix is to capture the clone, or the position, in a per-request OnActionListener. That listener sets currVo or doPosition just before it passes the reply to the existing onActionSuccess. The failure and exception paths only delegate and do not touch the field. The existing handlers stay as they are, and the comments need updating. The test taps two follows on each screen, settles, and then expects both rows to read "已关注".